The home screen shows no Q&A items when it first opens. The question list only fills in after the user pulls to refresh, so a fresh visitor sees an empty Q&A section beside banners, anchors and companies that already loaded. The three Q&A items should appear on first open, and a later pull to refresh should still bring in the newest answered questions.

Right now initData in HomeFragment requests the banners, the discount anchors, the companies and the choice anchors. It deliberately leaves out the question list, which is fetched only from onRefresh, so the Q&A area starts empty. The fix is to call getQASquareList from initData alongside the other loaders. I keep the onRefresh call as it is so a pull still reloads the list. I could make the fragment trigger a refresh on start, but that would reload every section and show the spinner on open. Loading the one list directly matches how the other sections already load.

The test has to change with it. First it should confirm that three Q&A items are present after first open, before any pull or login. After that, the existing check that the adapter holds three items no longer shows that the refresh did anything, because the count is already three. So the wait after onRefresh should also require that the first row's questionContent is the newest question asked in the app, "首页的问题：重疾险要买多少保额？". Only a successful refresh can make that true. The RecyclerView gets measured and laid out on every pass of the wait, so that child 0 reflects the updated adapter. Only then does the test click position 1 and check that QADetailActivity starts.